In CodeTabWidget, the boolean parameter of the modification-state handlers is called just `m`. Its Javadoc `@param` tag says nothing either. Readers have to work out what the flag means. It should have a self-explanatory name so the handlers read clearly and the documentation is meaningful.

Two methods in CodeTabWidget take a single boolean named `m`. One is codeTextModified, which prefixes or strips a `*` on the sender's tab title. The other is modChanged, which re-emits the value through modifiedStateChanged. In both, the Javadoc tag `@param m` carries no description, so the name is the only hint that the flag is the editor's modified state. Renaming it to `modified` documents the meaning at the point of use, for example in the `modified ? "*" : ""` title prefix. Adding prose to the Javadoc while keeping `m` would fix only the comment, not the code.

This is a pure rename of parameters local to each method. Behaviour stays identical: the same index lookup, the same leading-`*` stripping, the same emit. Java parameter names do not affect signatures, so any signal connections made by method signature should be unaffected, though that is worth a quick check. No new test is needed beyond the existing ones that cover the title toggling still passing.